The GCM push receiver misbehaves when a message is missing fields. If a message has no "type", it silently inherits the type of the previous message and may be shown as the wrong kind of notification. If "message" is absent, the body is null. If "userprofileid" is missing or not a number, posting the notification crashes. Incomplete or malformed pushes should still produce a sensible notification, judged on their own content only.

Right now, onMessageReceived assigns the static notification_type only when the Bundle contains "type". Because the field is static, a typeless message keeps whatever type the last message set, which is surprising and hard to trace. I'll read it directly with data.getString("type") every time, so a missing key gives null. I also need to update the field comment, which currently describes the reuse. Whatever branches on notification_type later probably needs a look to make sure it handles null as "no type" and not as something else. The body starts as null and stays null without a "message" key. Initialising it to an empty Spanned via Html.fromHtml("") keeps downstream builders from receiving null.

The crash comes from Integer.valueOf(userprofileid) in the notify call, which throws NumberFormatException for null or non-numeric ids. I'll keep the profile id as the notification id when it parses. Otherwise I'll fall back to the hash of String.valueOf(userprofileid). That stays stable per sender, so repeat messages still collapse together, and null becomes "null". Tests should check that a typeless message after a typed one leaves notification_type null, and that numeric ids are used as-is. They should also check that missing or non-numeric ids post without throwing.